A connection with alternatives has no way to carry the transfer link the check-in API can return, so screens cannot offer it. It also declares its own availability checks without overriding the base connection's, so calls through the base type may miss its versions.

Today CheckinConnectionWithAlternative extends CheckinConnection and adds its own isCurrentNotAvailable and isCurrentAvailable. Both compare availability?.code against "CURRENT_NOT_AVAILABLE" and "CURRENT_AVAILABLE". The base class has the same two functions, but they are final and not open. The subclass declarations therefore do not override anything. They are a clash the compiler rejects, since Kotlin does not let a subclass hide a member without override. I will make the base functions open and mark the subclass ones override. That way a call through a CheckinConnection reference reaches the subclass implementation. The alternative is to delete the duplicates from the subclass, which would also work because the bodies match. Keeping them as overrides leaves room for the subclass to diverge later.

I also need to add an optional transferLink to the constructor, defaulting to null, after connectionKey. Existing named and positional callers still compile. The mapper that builds this class probably needs to fill the new field, so that still needs a look.

For tests, I want to check the availability results through a base-typed reference. A null availability should give false for both checks. I also want to confirm that transferLink round-trips from the mapper.